When a message goes out as email instead of SMS, the send progress dialog shows the wrong recipient. The name, the address and the "current person" counter stay on the first entry, or on whatever the phone-number position happens to be, instead of following the address actually being sent to. For SMS the dialog is correct. The dialog should name and count the recipient currently being sent to for both message kinds, so users can tell whom a multi-recipient email send has reached.

The progress dialog is filled in two places: once when it is set up, and again in the later update path. Both read `arrNumber.get(m_PhoneNumIndex)` and `arrName.get(m_PhoneNumIndex)`, and both show `m_PhoneNumIndex+1` as the current person. The module keeps a separate `m_EmailAddrIndex` for email sends, so in email mode the phone-number index probably does not advance. The dialog then freezes on the wrong entry. The comment where `arrName` is built says the list not in use gets a single empty entry, which points to a separate email path driven by its own index.

The fix is to pick the index by `m_smsType`. That means `m_PhoneNumIndex` for `CMessage.TYPE_SMS` and `m_EmailAddrIndex` otherwise, and both the name/number lookup and the counter use that one index. I choose this over advancing `m_PhoneNumIndex` during email sends, because other code probably relies on that index to walk phone numbers, and changing it could disturb the send loop. `setMaxPersion` stays as `arrNumber.size()`. That assumes `arrNumber` holds the email addresses when sending email. I still need to check that, because otherwise `arrNumber.get(m_EmailAddrIndex)` could go out of range. The comment on `arrName` mentions `m_PhoneNumIndex` by name, so I'll reword it to say only "the same index as arrNumber".

A test should send an email to several addresses. It should check that the dialog shows each address in turn with the counter running from 1 up to the count. It should also check that an SMS send with several numbers behaves exactly as before. An edge case worth covering is a single email recipient, where the index stays at 0.